The channel item views decide whether to show the "zbc" focus background by asking for the app channel in different ways. ChannelItemView2 and ChannelItemView each use their own call. All of them should read the build's CHANNEL value from one place, so "zbc" builds get the right artwork everywhere.

Right now ChannelItemView2 picks channle_focus_zbc over channle_focus in both setSelected and setIsFocus by calling SettingsHelper.getAppChannel(context).equalsIgnoreCase("zbc"). ChannelItemView does the same check through SettingsHelper.getChannelType. Two lookups for one fact can drift apart. The comment in ChannelItemView also warns that a null channel type would throw. The new SettingsHelper.getFlavor reads the manifest's CHANNEL meta-data. It returns "" when that is missing or the lookup fails, so equalsIgnoreCase can no longer get a null. I'm switching both branches here to getFlavor rather than keeping a per-view accessor, so every view answers the same question the same way.

Other callers of getAppChannel and getChannelType probably exist and still need a look before those names go away. A test should pin three things. CHANNEL set to "zbc" in any case gives the zbc focus drawable. Any other value falls back to channle_focus. Missing meta-data returns "" without throwing.